The ad manager objects for CSJ, GDT and TTSSP are hard to read and produce compiler warnings. Parameters and callback arguments carry names like `s`, `m`, `i`, `p0` and `p1`, so a reader has to trace each call to learn that one is a code ID, one is the result callback, and one is a refresh interval or an SDK error. The code also has a redundant cast and a needless temporary in the config builder. Please clean this up without changing how any ad loads, shows, reports or calls back. This code is fragile enough that a pure readability pass must stay behaviour-neutral.

Today `loadAdReward` and `loadFullAd` in `AdManagerCSJ` take `s` for the slot code ID and `m` for the result callback. The GDT versions take a readable `posId` but still use `m`. Inside each one, `m` is stored into `m_method` when `isShow` is true and invoked with the error code in `onError`/`onNoAD`. It is passed back into the recursive preload call, except where the code passes `m_method` instead. `loadBanner` in `AdManagerTTSSP` takes `i` as the refresh interval. The SDK listener overrides name their arguments `p0` and `p1`. None of these names tells a reader what the value is. That matters most for `m`, because a comment already has to explain that errors go to "the m passed to this call" while closes go to `m_method`.

I plan to rename `s` to `codeId`, `m` to `method`, `i` to `refreshUnit`, and `p0`/`p1` to `error`, `view` or `message` according to type. `refreshUnit` matches the parameter the CSJ banner code already passes to `setSlideIntervalTime`. I will also update the comment that mentions `m`, so it still names the parameter correctly. I am renaming only, not changing which callback goes where. Every recursive call keeps the argument it has now, whether that is `method` or `m_method`, so that errors and closes still reach the same callbacks as before.

Two small Kotlin cleanups belong in the same pass. `buildConfig` assigns the built `TTAdConfig` to a local `build` and then returns it, so I will return the builder chain directly. In the express banner callback, `ads!![0] as TTNativeExpressAd` probably triggers warnings for an unnecessary non-null assertion and a useless cast. The listener's list parameter is most likely already typed as a non-null list of `TTNativeExpressAd`, and an early return sits before the index. I need to confirm that declared type against the SDK so that `ads[0]` still compiles and keeps the same type. I am only tidying here and leaving the `var` alone.

One edge case is callers that use named arguments. `loadAdReward` in CSJ is `internal`, and `loadBanner` in TTSSP is public with a default for its interval. Any call site that writes `i = 30`, `m = ...` or `s = ...` will stop compiling after the rename, so I need to search for those and update them. Positional callers are unaffected. The renamed override arguments come from SDK listener interfaces that are probably Java. If so, Kotlin will not warn about a name mismatch with the supertype, and callers cannot use those names anyway. That still needs a quick check for each listener.

Beyond these three managers, other files may have been written against the same naming habits. I will look for any other call sites or docs that mention the old parameter names, and leave everything else as it is. I will not touch `m_method` itself, because it is shared state read by the close and reward callbacks elsewhere in these objects.

Since the intent is zero behaviour change, the main check is that the project compiles with fewer warnings. If there is a test seam, a useful test would pin three things for reward and full-screen loading. First, a load error invokes the callback passed to that call with the SDK's code. Second, when an ad is already cached and `isShow` is true, it is shown and a single non-showing reload follows. Third, `loadBanner` forwards its interval to `setRefresh` unchanged. Those tests should pass identically before and after the rename.